Two test classes each hand-roll the same trick of parking JOSM's single worker thread behind a latch, and the copies have drifted: one waits at most ten seconds, the other waits forever. I want one shared, bounded way to hold the worker in tests so a forgotten release cannot hang the suite.

Right now DownloadUprnsActionTest creates a CountDownLatch and submits a job to MainApplication.worker that awaits it with a ten-second timeout. This keeps the download from running until the test is done checking that no request happened yet. DownloadUprnsTaskTest does the same thing inline, but its job calls release.await() with no timeout and returns null. If that test fails before counting down, the worker stays blocked for good and later tests hang. The comment about the worker running one job at a time also lives in only one of the two places.

I'll add a protected static helper on JosmTestCase, which both tests already extend. It submits the bounded await and returns the latch. The doc comment carries the one-job-at-a-time explanation. The action test then drops its TimeUnit import, and the task test drops its MainApplication import. I prefer a helper that returns the latch over a JUnit rule, because callers need the latch to release the worker at the point they choose. The timeout bounds a failure case, and the tests should still count the latch down explicitly. The existing assertions stay as they are: zero requests before release, and no request or layer for the cancelled task.